The live-notice manager does not build against the project's current APIs. It sets the loading indicator's colour through `d_2.f`, an unclear helper that `androidx.core.content` does not provide. It picks the image placeholder with an unclear `ColorUtils.k()` call. It checks foreground state with a tracker method name that no longer matches. Sibling view holders have the same broken colour calls. The manager should compile and behave as intended: the status colours, the placeholder and error images, and skipping the request while the app is in the background.

In `LiveNoticeManager`, the status switch colours `loadingView` per `item.status_int`. Status 0 is `color_ff23ff1a` and the animation starts. Status 1 is `pro_standard_red_f53452`, also animated. Status 2 is `color_ff60606060` and the animation stops. Each colour goes through `d_2.f(topActivity, …)`, imported from `androidx.core.content`. That name is unclear and does not resolve there. The intent is plainly resolving a colour resource against a context, and that is `ContextCompat.getColor`. The picture's placeholder and error resources come from `ColorUtils.k()`. The request guard calls `activityTracker.isForeground()` after a null check on the tracker.

I can switch the three calls to `ContextCompat.getColor` with the same arguments, which leaves the colours unchanged. I could route them through `ColorUtils.color` to get the day/night twin lookup instead. I won't: these status colours have no `_dark`/`_light` suffix. Switching would quietly pick up a `_night` variant if one exists, and that is a behaviour change rather than a build repair. For the placeholder I'll call `ColorUtils.getPlaceholderRes()`, which probably still needs adding to or confirming in the new `ColorUtils`, and use it for both error and placeholder as now.

The tracker guard keeps its shape. If the tracker is null we still proceed, and if it reports the app is not in the foreground we return. Only the method name changes, to `isFrontDesk()`. I need to check that it means the same thing, because an inverted meaning would stop notices entirely.

The same repair is needed in other classes: `ProDeepLiveViewHolder` and `ProAudioPlayerListHolder` have the same broken colour calls. A test should pin down that each of the three statuses sets the expected colour and animation state. It should also check that the request is skipped when the tracker reports the app is in the background and still made when the tracker is null.